Tapping a post image that was made from a template should open that template, but the app does not reach the template screen. Both image click handlers in RuaImageRecipe build a bad navigation route, so users cannot get from a templated post to the template behind it.

In RuaImageRecipe there are two click handlers. Each one reads post.templateId, and when it is not null it calls navController.navigateSafely with a string built from NavigationItem.TEMPLATE followed by "?tid=" and the id. Putting NavigationItem.TEMPLATE straight into a string template uses its toString() and not its route value. If NavigationItem is an enum or sealed item, that probably gives the name, something like "TEMPLATE", and not the registered route, so no destination matches. navigateSafely probably fails quietly and the tap does nothing. The fallback branch, ImagePreviewHelper.showPreview when templateId is null, does not use this string and is not affected.

The fix is to use NavigationItem.TEMPLATE.route in both places, which matches how routes are usually referenced elsewhere. I could override toString on NavigationItem, but that would be a hidden change with a wider effect. It is still worth checking that the template destination declares a tid query argument. A test should click a post that has a templateId and assert that the current destination is the template route with that tid. A post without one should still open the preview.